The playback activity is hard to read because nearly every null check first copies a field into a local variable with a different name, then checks and uses the copy. Examples are the schedules, playable schedules, download queues, channel layout, loading view, receiver, scroll text view, handler, disposables and net manager. The startup screen does the same with its disposables. These aliases add noise, hide which field is being touched, and leave unused imports behind. I want these checks to read directly against the fields, with playback, teardown and error handling behaving exactly as they do now.

Today checkPlayback, stopPlayback, the case 4 branch of the message handler, the setup that attaches the loading view's click listener, onDestroy and the schedule-insert path all follow one pattern. They read a field such as schedules, playableSchedules, downloadQueues, channelLayout, playbackCallback, loadingView, playTaskReceiver, scrollTextView, handler, downloadDisposables or panelNetManager into a local, null-check the local, then call methods on it. Often the code mixes the two right after: onDestroy checks the channelGroup2 alias but calls setKeepScreenOn on channelLayout, and the disposables loop checks the disposables alias but iterates downloadDisposables. The insert path checks allSchedules but then puts into schedules. So the aliases don't even give a consistent snapshot. They just make the reader track two names for one object.

The fix is to drop each alias and reference the field directly in both the check and the use. I'm choosing this over the other thing the code suggests, which is to use the local consistently everywhere. That would only make sense if these fields were written from other threads between check and use. The onDestroy comments about pending download results and the note that the disposables map is concurrent hint that some work happens off the main thread. But these paths look like lifecycle callbacks and handler messages, so they probably all run on the main thread, and the fields they touch are probably only reassigned there. I still need to look at the callers of checkPlayback and stopPlayback and at where the fields are assigned before I'm fully confident. If any of them turns out to be nulled from a worker thread, that site should keep a snapshot. I won't remove the one snapshot I'm not touching: the early `PanelNetManager manager = panelNetManager;` in onDestroy stays as it is.

The edge cases that matter are in onDestroy, where fields are nulled as it goes. scrollTextView is cleared, marked not scrolling and then set to null. downloadQueues and schedules are cleared and then nulled. The handler has its callbacks and messages removed and then is nulled. panelNetManager has its pendingCallback dropped and then is nulled. In each case the direct field reads happen before the assignment to null inside the same block, so the order is unchanged. channelLayout is never nulled there, so the later visibility check still sees the same object that removeAllViews ran on. In stopPlayback the old code never null-checked the queues alias before calling get, so using downloadQueues directly keeps the same assumption that it is non-null there.

Once the aliases are gone, the android.os.Handler and android.view.ViewGroup imports were only used for local declarations and probably become unused, so I'll remove them. I'll confirm the file still compiles without them, since other references may exist elsewhere in the class. The other alias types, like Map and LinkedHashMap, are likely still used by field declarations, so those imports stay.

The startup activity has the same habit in its teardown with rotationDisposable and permissionDisposable. There the local shadows the field under the same name while the dispose call goes through this. I'll drop those locals too, so the null and isDisposed checks read the fields that are actually disposed and then cleared.

Tests should pin down that behaviour is unchanged. downloadFail is called on the playback callback only when both the callback and the task are non-null. stopPlayback removes the current index's queue and resets currentIndex to -1 and currentProgram to null. onDestroy leaves scrollTextView, downloadQueues, schedules, handler and panelNetManager null, and drops pending handler messages. Calling onDestroy when these fields are already null must not throw. The schedule-insert path should still return early when schedules is null.